In MessageDialog, the code that sizes the confirm button for small screens casts integer literals to int (such as (int) 36 and (int) 40) for no reason. These casts clutter the code and set off lint warnings. They should be cleaned up so that behaviour stays exactly the same.

The button sizing in MessageDialog branches on AppState.screenWidth and screenHeight. For the 240/320 branch and the 320/480 branch it builds LayoutParams with a width of (int) (AppState.screenWidth * 0.4f + 0.5f) and a height written as (int) 36 or (int) 40. The width cast is needed, because that expression is a float. The height literals are already int, so casting them does nothing. This is just noise, and static analysis probably flags it as a redundant cast.

I drop only the redundant casts on 36 and 40. I leave the width cast alone, because removing it would not compile. Nothing changes at runtime: the LayoutParams get the same int values, and the text sizes of 16 and 18 stay as they are. I still need to look at the branch for widths of 480 and up, to see whether it has the same kind of cast. No test is needed beyond checking that the project still builds and the button sizes come out unchanged.